The J21 test that covers the terms link on the fare details screen does not follow the path a user takes. It sets the static cab field on FairDetailsActivity directly from a raw search response and then launches the activity by hand. It never shows that the booking screen's "fare details" button opens that screen with a working cab. The test should reach the fare details by opening the booking screen for a new user, waiting for the cab list, and tapping a cab's fare details button. This way a break anywhere in that chain makes the test fail.

Right now fareDetailsTermsLoadTheServersPage posts "search-cabs" for Delhi to Agra to the TestServer. It builds a SearchAssembler, assembles the JSON with it, takes the first cab, stores it in FairDetailsActivity.cabToShow, and calls Robolectric.setupActivity. Then it waits for "tnc_url" in shared prefs, clicks R.id.terms, and builds WebViewDynamic from the next started intent. The second half is sound. The first half skips everything the booking screen does before the fare details appear, so it could pass even when the button is miswired or the screen passes the wrong cab.

I will reuse BookYourRideActivityTest.open with TestServer.newUser() and the address "Taj Ganj, Agra". I take the screen, look up R.id.recyclerView, and wait until it has 3 children. Then I click R.id.fare_details on the first child. I build FairDetailsActivity from shadowOf(screen).getNextStartedActivity() with buildActivity(...).setup(), so the intent the screen actually sends is what the activity starts from. I should still check whether that intent carries the cab or whether the screen sets cabToShow itself; either way the test no longer sets it. A shortcut helper that only sets the field would keep the gap, so I take the real route.

Opening the booking screen probably needs location or geocoding stubbed, so the test gets @Config(shadows = MainActivityTest.Geo.class), as the other booking tests likely do. I need imports for RecyclerView, BookYourRideActivity and Config. SearchAssembler is no longer used here, so its import goes. The wait on the child count matters because the list fills in asynchronously. Clicking before it is filled would throw or pick nothing. The rest of the test keeps checking that the terms click opens WebViewDynamic with the server's page, and I update the class Javadoc to say the terms link is reached from a cab's fare details on the booking screen.